The app drawer is sometimes populated from the loader's background thread, even though its views belong to the main thread. This risks crashes or corrupted drawer state on startup. Dock items that are not on the current screen are also sorted using the wrong list's presence check. Drawer binding should always happen on the main thread, and off-screen dock items should be handled correctly.

Right now the only-bind-all-apps path calls cb.bindDrawerItems directly on the loader thread. The comment even admits it isn't posted to the main thread. That path hands the drawer manager's items to code that touches views, so it has to move. I'll read the item list from mDrawerManager on the loader thread into a final local, then post a Runnable through model.runOnMainThread that calls bindDrawerItems with that list. The early return when there is no launcher stays as it is. I capture cb as final outside the Runnable so the posted work uses the callbacks resolved by getActiveCallbacks at that moment. Re-resolving them later on the main thread would be the other option, but it needs a separate look.

In the dock-sorting loop, the off-screen branch checks listElsewhere for null and then adds to dockListElsewhere. If a caller passes a non-null listElsewhere but a null dockListElsewhere, that throws. The check should test dockListElsewhere itself. Separately, the icon cache's title lookup is now called getLabel, so the call site follows that name. A test should confirm that bindDrawerItems runs on the main looper. It should also confirm that sorting with a null dockListElsewhere and off-screen dock items doesn't fail.